The WeChat login callback code in BaseWXEntryActivity is harder to read than it should be. The helper getCode returns the name of a character encoding, but its name does not say so. A local variable in the user-info branch shadows that helper's name. The user's WeChat nickname is carried around as lastName all the way into WXApi.loginCallBack, which suggests a surname. Several locals are set to null or "" and then overwritten at once. I want names and declarations that say what the values are, with login behaviour exactly as it is today.

Today MyHandler.handleMessage copies msg.what into a local tag and switches on it. The login branch declares a JSONObject as null outside the try and assigns it inside. The user-info branch, case 4, follows the same pattern. It also sets imgUrl, lastName and sex to "" and then immediately reassigns each from json4. It stores the result of getCode in a local that is also named getCode. It then re-decodes the nickname bytes from that encoding as UTF-8 and passes the result on as lastName. None of this is wrong. It just hides intent, and the variable that shadows the method name is easy to misread.

I am keeping this to a rename and tidy-up, not a redesign of the decoding. The plan has four parts. Rename the helper to getEncoding and hold its result in a local called encoding. Call the decoded value nickname. Declare each JSONObject and string at the point where it is first assigned, inside the try. Switch directly on msg.what.

Moving the JSON declarations into the try is fine, because nothing after the catch uses them. The sex mapping stays the same: "1" becomes "0" and anything else becomes "1". Both JSONException and UnsupportedEncodingException still go to WXApi.shareFail.

The rename reaches other files. WXApi.loginCallBack should take nickname, with its javadoc updated, and pass it to wxCallBack.loginSuccess. The comment in WXNetworkUtil that mentions getCode should refer to the new name. The callback interface behind loginSuccess probably still names its parameter lastName, and that needs a look too. Implementers could also use that name in docs.

Since behaviour should not change, a test should pin down the observable output of case 4. Given a result JSON with a non-ASCII nickname delivered as ISO-8859-1 bytes, loginCallBack should receive the correctly decoded nickname. It should also receive the openid, the headimgurl, and sex mapped from "1" to "0" and from "2" to "1". A malformed result should still end in shareFail.